In MyReportListFragment, the code that builds the report list request uses misleading local names. The device ID value is called `deviceIdType`, and the request signature is called `walle`. Readers can't tell what these hold. The names should describe their contents, and the request must stay exactly the same.

The request builder adds series_id, order_type and tel to paramsText. It then gets the device ID from CommonUtils.getAppInfoByType with INFO_DEVICE_ID and stores it in a local called `deviceIdType`, although the value is an ID, not a type. Next it computes the signature with DataUtil.getSignText over the collected params and stores that in `walle`. That name says nothing about the value, and it is unclear where it came from. The device ID goes into paramsText under "device_id" before the signature is computed, and the signature then goes in under "sign".

I'm renaming only the locals, to `deviceId` and `sign`, so each matches the key it is sent under. A helper that bundles the device ID and signing would be a bigger change and isn't needed here. The call order must stay the same, because the sign has to be computed after device_id is added, so that device_id is part of the signed input. The keys must not change either. Both names are local to this block, so nothing else needs editing. A test, if any, should confirm that the request params, including the sign value, are identical for the same inputs.